On the NFC print preview screen, pressing back before printing starts brings up a confirmation asking whether to leave. Tapping OK on that prompt should close the screen, but the confirmation is not acted on, so the user cannot get out that way. Confirming should end the screen and report to the caller that nothing was printed (a cancelled result). This matters because users who change their mind before printing should be able to back out cleanly. A test should cover this path.

NfcPrintPreviewActivity routes dialog confirmations through onPositiveClicked, which switches on the dialog tag. It handles "tag.show_timeout_message" and probably others, but not "tag.show_exit_confirm_message". The back handling probably already shows the confirmation under that tag, and I still need to check that. So OK only dismisses the dialog and the activity stays open. The fix is a new branch for that tag. It calls setResult(RESULT_CANCELED) and then resetAndFinish(), so whatever reset that helper does also runs on this exit path. Calling finish() directly would be simpler, but it could skip that cleanup.

While I'm in this file, there is a second problem. The reset path writes model.lastNotifiedTime under model.lock.write with postValue. postValue only queues the update for later on the main thread. That means the write lock is released before the new time is actually stored, and the watcher can still read the old time. Assigning value directly stores it inside the lock. That requires the code to run on the main thread, which is probably true there, but I should confirm it.

The test should build the activity with a photo intent and a device in DeviceHolder under Robolectric. It then presses back through onBackPressedDispatcher, idles the looper, and finds the DialogFragment by the exit-confirm tag. It clicks the AlertDialog's positive button and asserts that activity.isFinishing is true. I'll idle the main looper after each step so posted work settles first.